The date helpers in StringUtil have redundant casts. convertMillisToDate casts a Long to long. The Jalali-to-Gregorian conversion wraps integer divisions in (int) casts even though both operands are already int. The extra casts clutter code that is already hard to follow, and linters and IDEs flag them. Please tidy these methods so they read cleanly, without changing any result: every date must convert exactly as it does today.

In convertMillisToDate, the Long parameter is explicitly cast to long before going into Calendar.setTimeInMillis. Auto-unboxing already does that. The method also stores the result of getTime in a temporary that is returned at once, so I can return c.getTime() directly. One edge case is worth noting: a null argument throws a NullPointerException during unboxing either way, so dropping the cast changes nothing there.

In the Jalali conversion, gd_y, days, j_d and j_m are all used as int. Expressions like gd_y / 33, days / 146097 and (days - 1) / 365 are already int division, which truncates. Wrapping them in (int) does nothing, and it suggests to a reader that some floating-point rounding is going on. I will drop those casts and keep every parenthesis that sets the order of evaluation, including the pre-decrement in --days / 36524. I will not rewrite the cycle arithmetic itself, because the comments document it (for example, 1403/1/1 maps to day count 739330) and I only want to tidy it. A test should pin this down by converting known dates before and after the cleanup, with the same output expected. Good cases are 1403/1/1, dates on either side of month 7, and a timestamp passed through convertMillisToDate.